When the UDP server handler sends a reply, the event loop thread waits until the write finishes before it goes on. While that wait lasts, no other datagrams on that loop are handled, so one slow write holds up everyone. The handler is also a Spring singleton, but it is not marked as safe to share across pipelines. Replies should go out without stalling the loop, and one handler instance should be usable everywhere.

Right now UDPServerHandler reads each DatagramPacket and hands the bytes, the channel id and the sender to udpMsgDispatcher.dispatch. When it gets back a non-empty byte array, it copies that into a buffer from ctx.alloc() and calls writeAndFlush(...).sync() on the channel. The sync() call blocks the event loop thread, which is the thread that should be doing the write, and it stalls every other packet on that loop. The fix is to drop sync() and let Netty finish the write on its own. The comment that says the thread blocks has to change to say it no longer waits. I could attach a listener to log a failed write, but the catch block already drops just that one datagram, so I'm keeping it plain for now. One side effect: an exception from the write will no longer land in that catch block.

The handler is a Spring @Component, so a single instance probably goes into every pipeline. Netty will reject it when it is added more than once unless it carries @ChannelHandler.Sharable, so I'm adding that annotation. That means whatever state the handler holds has to be safe to use across threads. udpMsgDispatcher and the UserSessionService still need a look to confirm they are thread-safe. A test should check that dispatch returning null or an empty array sends nothing, and that a non-empty result is written to the sender without blocking.